Several helpers in the HTTP proxy and the related utility classes carry leftover clutter. There are temporaries that are assigned and then returned straight away, variables that are computed and never read, and vague names such as rpString or switchFile1. This makes the code harder to read and raises lint warnings. Tidy it up without changing any behaviour.

In LuHisiHttpProxy, doForBoolean declares value as null, declares strValue, assigns each on a separate line, and returns value. The key lookup after getKeyValueMap also stores map.get(key) in a local only to return it. Neither local does anything, so I collapse each into a direct return of getBoolean(strValue) and map.get(key). The Javadoc says a missing value yields false and never null. That promise comes from getBoolean, not from the null initialiser, so returning getBoolean's result directly keeps it intact.

The same cleanup runs through the sibling classes. I inline the response strings in HttpUtils and rename the HttpDelete local from get to delete. In Utils I drop the unused Point along with its import, and the unused AlertDialog local. In WiFiUtil I remove the unread wifiState reads. I also give clearer names such as remotePath, gpsFile, savedPath and downloadKeys. None of this changes control flow, so the existing tests should pass unchanged. A test on doForBoolean with a missing "value" key, expecting false, would be worth pinning.